The Compose lambda holder classes, SyncConfirmationDialogLambdas among them, write Kotlin runtime types with full package names inline: kotlin.Unit, kotlin.jvm.functions.Function2 and Function3. This happens even where the type is already imported or could be. The noise makes these small files harder to read and inconsistent with each other. The wanted result is short type names everywhere, with the same behavior and the same composable keys.

In SyncConfirmationDialogLambdas, Function2 and Function3 are already imported. Even so, the title lambda and the label helper cast their lambdas to kotlin.jvm.functions.Function2 and kotlin.jvm.functions.Function3 by full name. The text helper declares kotlin.Unit as its return type and returns kotlin.Unit.INSTANCE, also fully qualified. Nothing is wrong at runtime. It is only redundant qualification that clutters lines already long with Text's positional arguments. I'll add an import of kotlin.Unit and switch every use to the short names. I need to check that no other type in the file is called Unit, Function2 or Function3, so the import cannot shadow or clash. As far as I can tell from the file, none is.

The same pattern appears in BelmeRaScreenLambdas and SyncDialogContent, so I'll clean those up together. SyncDialogContent also needs a Function2 import, because it currently refers to Function2 only by its full name. I will keep the composableLambdaInstance keys, the tracking flags and the Text and Icon arguments exactly as they are. No test targets this directly; compiling is the real check. An existing UI test can confirm that the title, labels, badge and menu items still render.